The side menu's push-notification toggle is driven by two fields whose names say nothing about their job. One is `chk`, an int that holds the server's push state: -1 before the first reply, 1 for on, 0 for off. The other is `check`, a boolean that gates whether a tap on the toggle is accepted. The two names are nearly identical and easy to mix up, so anyone changing the toggle logic has to trace every use to tell them apart. The fields should have names that state their purpose, and the toggle's behaviour must stay exactly as it is.

Today the activity keeps `int chk = -1` near the top of the class and `boolean check = false` further down, next to the handler. The handler's what == 1 branch sets `check` to true. It then sets `chk` to 1 and shows the on icon when the reply is "Y", and otherwise sets `chk` to 0 and shows the off icon. The toggle's click listener does nothing unless `check` is true. When it is, it clears `check` before sending the request, so a second tap cannot fire a duplicate, and it branches on `chk` being 1 or 0 to ask the server for the opposite state. The two fields do different jobs, but their names differ by two letters, and that is the whole problem.

I'm renaming them to `pushState` for the int and `pushReady` for the boolean. A rename is enough here. Merging them into one tri-state field would also remove the confusion, but "pending" and "known state" are separate facts. While a request is in flight the old state is still meaningful, and the icon keeps showing it. Folding them together would change behaviour, and this work is about readability only. Both fields are package-private. They should probably have been private, but I'll leave visibility alone to keep this purely a rename.

Every reference has to move together: the two declarations, the click listener's guard and both of its branches, the handler's assignments, and the comments. Those are the comment explaining the tap guard and the one on the initial fetch that says its reply sets the state. Because the fields are package-private, other classes in the package could in principle read them. I still need to search the project for any outside use of `chk` or `check` on this activity. Any that turn up have to be renamed as well, or the build breaks.

Nothing about the logic changes, so a test only needs to pin down the existing behaviour. The toggle should ignore taps before the first reply. A "Y" reply should leave `pushState` at 1 with the on icon, and any other text should leave it at 0 with the off icon. A tap after a reply should disable further taps until the next what == 1 message arrives.